In ConfirmDeliveryServicePointAdapter, the route-distance line is hard to read. It is wrapped in a redundant cast to the Baidu DrivingRouteLine type, and that cast is the only reason the file imports the route class. The goal is a cleaner expression with the same displayed distance. This matches the same cleanup in the other adapters.

Right now the adapter gets the `DrivingRouteInfo` for the position and takes its route result. It then takes the first route line and casts it to `DrivingRouteLine` before calling `getDistance()`. It divides by 1000.0 and rounds to one decimal with `PriceCalculator.roundTo`. The inner cast to `DrivingRouteInfo` is needed because the list element type is probably not generic here. Dropping the outer cast only works if `getRouteLines()` returns a typed list whose elements expose `getDistance()`. I believe that holds, because the sibling adapters make the same simplification. I still need to check that this compiles against the Baidu SDK version in use.

I keep the `DrivingRouteInfo` cast and drop only the `DrivingRouteLine` cast and its import. Behaviour stays the same, including the case where the route list is empty or the route result is null, since neither is guarded here. For testing, the rendered distance for a known route length should still match the current output, for example 2345 m showing as 2.3.